The class named `BannerItemBinding2` has a name that says nothing about its role. Code that refers to it, including the suspension state for its `collectState` method, is hard to read and maintain. It should be renamed to something descriptive, `RemoteSettingsSync`, across the whole project so references stay consistent.

Step2Continuation holds the suspension state for the `collectState` coroutine. Its Javadoc names `BannerItemBinding2`, and both the final `this$0` field and its constructor parameter are typed as that class. The name is meaningless and conveys nothing about the class's role. The only fix is a consistent rename, since a single stale reference in code would stop the build. So in this file I update the doc comment, the field type and the constructor parameter type. I leave the parameter name `bannerItemBinding2` as it is, because it does not affect behaviour and could be tidied separately.

The rename has to reach every other reference in the same pass. That includes the sibling continuations (Step1Continuation, ApplyContinuation, FetchContinuation2, SuspendCallContinuation3), the `obtain`/`obtainStyledAttributes` callers, the constructor call sites, and the casts. I still need to search the project for leftover mentions, including in comments. No behaviour changes, so a clean compile plus the existing coroutine tests should be enough to pin it down.